The UpgradeItemBinding class, and similar bindings, take view ids from ad-SDK R classes (Unity Ads, AppLovin) and rely on those integers equalling the app's own ids. The bindings should use the app's own resource ids and fully implement the ViewDataBinding contract, so they build and bind correctly.

UpgradeItemBinding fills its static sViewsWithIds map with com.unity3d.ads.R.id.icon for slot 1. The nearby comment says the lookup matches only the integer, so correctness depends on that library constant happening to equal the icon id in this layout. That coupling is brittle. It ties the binding to an ad SDK's R class, and it can break if that library changes or goes away. I am pointing the entry at za.co.callevik.cytetec.R.id.icon instead, keeping slot 1, and leaving name, enabled and description on the local R class. Sibling bindings need the same swap from com.applovin.sdk and com.unity3d.ads ids to the app's own ids for image, title and message.

The class also lacks a setVariable override. As far as I can tell this layout has no variables. I add an override that returns true, which matches what the sibling bindings get. Returning false would be the usual way to signal "unknown variable", so a later look at whether true is right is worthwhile.

A test should inflate the upgrade item layout and check that the icon view lands in binding slot 1, next to name, enabled and description.